The app's requests to its cloud service (the update check, the internal interstitial, the app buttons) go out over plain http. They should use https. The tests should also show which scheme each request uses. Today they only check the path, so a request that stays on, or slips back to, http would still pass. Without that, we cannot tell from the test output that the move really happened.

In `RBUtils`, the interstitial request is built from a literal "http://cloud.example/..." address, and the app-buttons request is built the same way. The update check that the popup test exercises probably uses a similar literal and needs the same switch. That is worth a look. The tests in `CloudTest` assert lines such as "cloud: GET /product/checkver.php?os=AND&n=SHLFRY&v=1.0", which hold only the path. Both schemes produce that line, so the tests cannot catch the problem. I want the assertions to name the full address, "https://cloud.example/...". The test cloud has to print the absolute URL for that to work, so I need to check how it formats its log line. Just loosening the match would keep the tests blind to the scheme.

The query strings in the expectations stay as they are. The interstitial URL goes on with "&l=", "&sdk_ver=", the country and the screen size, so `assertPrinted` probably matches part of the line rather than all of it. That stays fine as long as the prefix holds. While touching these request paths, I also close the reader and shut down each `DefaultHttpClient` connection manager after reading. I record `rb_lastInternalPopupRequestDate` before asking for the popup, so the 5-minute wait in the popup test holds whatever the server answers. The tests should pin down the https prefix for both the checkver and the interstitial requests, and they should keep the existing once-per-interval checks.